List-typed state in the monitors screen mapper, and in the facet, on-call, report and sample code that shares it, is declared with an opaque type named `Pv.b_2`. That name says nothing about what the value is. These declarations should name the immutable list interface the values actually are, so readers and callers can see the contract. Behaviour must stay the same.

In `MonitorsStateMapper`, the `listItems` built from the icon items and the nullable `list` built from `coreScreenState.loaded` are both typed `Pv.b_2`. Both come from `hj.g.d(...)`, which turns an iterable into a persistent list. Elsewhere, `Loaded`, `SampleGroup`, `ServicesSection`, `Section.getCells` and several renderers take this same type. I want to declare all of them as kotlinx `ImmutableList`. I need to check that `hj.g.d` returns something assignable to `ImmutableList`, or the reassignment will not compile. Retyping only the locals here would break the assignments into constructors like `Loaded`, so every shared signature has to move together. That includes `Section`, whose implementors need not change their return types as long as they return a subtype of `ImmutableList`.

Nothing changes at runtime. `list` is still `null` when `loaded` is null or when the mapper returns null, and the lambda selectors are untouched. I add the import and leave the raw, non-generic usage as it is to keep the change small. A test can pin down that the loaded list is null when `loaded` is absent, and that the mapped items keep their order, including the trailing add-widget icon.